Many Robolectric tests wait for an expected toast by repeating the same `idleUntil` lambda, which compares `ShadowToast.getTextOfLatestToast()` with a string. MyAccountTest even keeps its own private copy of this wait. The toast wait should live in one shared place so that every test waits for a toast the same way and the duplication goes away.

Right now each test writes `StandIns.idleUntil("refusal") { ShadowToast.getTextOfLatestToast() == text }` inline, and each one picks its own label: "the failure", "the refusal", "refusal shown", "not recognised". MyAccountTest has already pulled this into a private `toasted(text)`. That helper shows what the shared version should look like, but it can't be reused from other classes. I'll move it onto `StandIns` as `toasted(text)`, built on `idleUntil` with the text in the label, so a timeout still reports which toast never appeared. Then I'll replace the inline waits in DevicesManageTest, DeviceScreensWeatherMeterTest, HomeDetailTest, the account tests and DevicesAddQrTest, and delete MyAccountTest's private copy.

After the swap, some files still call `ShadowToast` directly and must keep their import. The account tests have follow-up `assertEquals` calls, and MyAccountTest has a "not equal" wait. Where a file has no other use, I'll drop the import. This file's other references still need a look before I touch its import. The tests do the same checks as before, so they pin down the behaviour.